Robolectric UI tests each set up the device state that real Android gives at process start: animations off, and Firebase's manifest init provider running. One test class does it in its own setup and another in a helper. Every UI test should get this same device setup without repeating it.

Today `Stand.device(id)` only touches the stub server and writes the ANDROID_ID. `HomeActivityTest` has its own `@Before` that sets `ValueAnimator.setDurationScale(0f)` and starts `FirebaseInitProvider` through `Robolectric.setupContentProvider`. `InfoDmtAepsTest.home()` starts only the provider and never turns animations off. The reason for both is the same. Home's shimmer runs for hours, and Robolectric's frames move the clock, so with animations on the 15 s refresh would keep firing. Robolectric also does not create manifest providers the way the platform does at process start, so FirebaseApp is never initialised. A test that forgets either step breaks in ways that are hard to trace.

I'd rather not copy the `@Before` into every class, so I'm moving both steps into `Stand.device`, which already stands for "the device". Then I'm dropping the per-class copies and their now-unused imports. I still need to check that every UI test calls `device` before building an activity, and that starting the provider once per test causes no double-initialisation error in a shared process.